The DI factory for GetRequiredAnalyticsId still depends on two unreadable names: a raw `c_2` type that serves as both the factory interface and the provider wrapper, and a static `k_2.g` call that checks the module's result. Because the factory implements `c_2` with no type argument, nothing states that it produces a GetRequiredAnalyticsId. The factory should use the standard Dagger factory, provider and precondition types, match the other analytics factories being moved at the same time, and keep its runtime behaviour the same.

Today AnalyticsModule_ProvideGetRequiredAnalyticsIdFactory implements a raw `c_2` and holds a `c_2<AnalyticsUserRepository>` for the repository. Its constructor and its static `create` both take that type. The static provide path calls AnalyticsModule.INSTANCE.provideGetRequiredAnalyticsId with the repository, passes the result through `k_2.g`, and returns it. The comment says this is the same check used by every provide method in the package. What `c_2` and `k_2` really are is unclear from their names. That is the actual problem: the file does not say what it is, and the raw interface loses the product type.

The sibling factories (GetAnalyticsId, IdentifyGuestUserNumber, SetMParticleUserAttributes, DiscountSettings, Geocoder) are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will do the same here rather than just renaming the imports or adding a local alias, so the whole package reads the same way. Implementing `Factory<GetRequiredAnalyticsId>` fixes the raw type. The `k_2.g` call should become `checkNotNullFromProvides`, since the comment describes it as the standard provides-result check. I still need to confirm that `k_2.g` does nothing beyond a null check, so behaviour does not quietly change.

The `get` body in the part of the file I am not touching probably calls `analyticsUserRepositoryProvider.get()`. Both the old and new provider types should support that, but I should check. Every caller of `create` and of the constructor, most likely the generated component, must now pass a `dagger.internal.Provider`. Those call sites have to change in step, or the build breaks. A test should pin two things: `get` returns exactly the instance the module builds from the supplied repository, and a null result from the module throws instead of being returned.